The class wrapper used when Kotlin reflection is unavailable implements an interface with an unclear name, `e_2`, through an accessor named `b()`. Callers and readers cannot tell what contract this is. The wrapper should expose its wrapped Java class through a clearly named declaration-container interface, while keeping its current equality, hashing and string behaviour.

Right now `s_2` implements `e_2` and overrides `b()` to return the `b` field, which holds the wrapped `Class<*>`. `equals`, `hashCode` and `toString` all go through `b()`. Per the doc comment, equality and hashing depend only on the wrapped class and ignore `moduleName`. The problem is naming: `e_2.b()` says nothing about its meaning. I am moving the wrapper onto an interface named `ClassBasedDeclarationContainer` whose accessor is `jClass()`. That name reads as what it is, the Java class backing a declaration container.

I am leaving the `@JvmField val b` field alone. Java callers probably read it directly, and renaming it would break them for no gain. Only the accessor, the supertype and the calls to the accessor in `equals`, `hashCode` and `toString` change. The interface itself gets renamed in its own file, and every other implementer and caller of `b()` on `e_2` also needs updating; I still have to look for them. A test should check that two instances wrapping the same class but with different module names are equal and have the same hash, and that `toString` still ends with " (Kotlin reflection is not available)".